In BillFragment, the pager's page positions are bare integers: 0 for the collection tab and 1 for the settlement tab. This happens both in onPageSelected and in initWidgetActions. Readers have to guess which tab each number means. The positions should read as named tabs so the switch and the initial selection explain themselves.

In onPageSelected, BillFragment switches on the raw page index. Case 0 highlights collect_tv and collect_iv in #f5572d and sets fenrun_tv to black and fenrun_iv to #eeeeee. Case 1 does the reverse. initWidgetActions calls viewpager.setCurrentItem(0). Nothing ties those literals to the collection (shoukuan) and settlement (jiesuan) tabs except the colour code around them. I'll name the two positions SHOUKUAN and JIESUAN, use them as the case labels, and pass SHOUKUAN to setCurrentItem. They have to be compile-time int constants, or the switch won't compile.

Behaviour must not change. SHOUKUAN has to equal 0 and JIESUAN has to equal 1. Otherwise the colours and the default page would drift from the adapter's page order. I still need to check that the adapter really builds pages in that order. A test should confirm that the fragment opens on the collection tab with collect_tv in #f5572d, and that swiping to index 1 moves the highlight onto fenrun_tv.